The view binding classes refer to their layouts and child views by bare integer resource IDs. Those numbers are opaque and silently break whenever resources are renumbered. Bindings such as ActivityTextThreeBinding13 should refer to their layout and view IDs symbolically, so they stay correct and readable.

Right now ActivityTextThreeBinding13.inflate passes the literal 2131428130 to inflater.inflate, and bind looks up the TextView with the literal id 2131232697. Those values only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then inflate would load the wrong layout or findChildViewById would return null. Nothing in the source says which layout or view each number means. I'll import com.lormero.galrivio.R and use R.layout.activity_text_three_binding13 and R.id.tv_text_ibdtdy. The id name is unclear, but it is what the layout defines, so it needs checking against the XML.

I'm not replacing the numbers with named local constants. That would keep the same drift problem. The same literal-to-R swap goes across the sibling bindings (CaptionActivityBinding, FifthTextBinding and others). The attach-false-then-addView logic stays as it is. A test should inflate this binding and confirm the root and tvTextThree are non-null. It should also confirm bind still raises the missing-ID error when the view is absent.